In the home material search fragment, the calls that switch between the loading, no-content, no-network and list views pass raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and the doc comment has to spell that mapping out. This is easy to misread, and a wrong digit would silently show the wrong state. The calls should state their intent using the platform's named visibility values. The behaviour stays exactly the same: one view is shown and the other three are hidden.

Right now showEmpty takes four Int visibility values in the order loading, no content, no network, list. It assigns the first to binding.emptyRankLoading.llEmptyRankLoading.visibility, and the other parameters probably go to the matching views the same way. Every caller passes literals. initView, the IME search action and the tvCancel retry all pass 0,8,8,8 to show loading. The search result handler passes 8,0,8,8 when total_record is "0" and 8,8,8,0 otherwise. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that nothing at the call site says so, and the KDoc has to carry that translation.

I'll replace each literal with View.VISIBLE or View.GONE at the call sites. I'll also reword the comment so it names those constants instead of the numbers. I'm keeping the Int signature. Changing to a Boolean-per-view or an enum of states would be tidier, but it changes the function's shape for what is meant as a readability fix. Int also still lets a caller pass View.INVISIBLE if that's ever needed. The file already refers to View-adjacent types, but I need to confirm android.view.View is imported. If it isn't, the import has to be added or the file won't compile. The parameter named history actually drives the no-network view. That mismatch is worth noting, but I'm leaving the name alone here.

The integers are identical, so behaviour shouldn't move at all. A check should still confirm three things. Each path shows exactly one view: loading on first search and retry, the no-content view when total_record is "0", and the list otherwise. Load-more also still finishes with no more data in the empty case. A quick UI test or manual pass over those paths is enough.